When the events list can't reach the service, the screen shows a "Tentar novamente" (try again) button that does nothing. Tapping it should load the events again. That way the user can recover once the connection is back, without restarting the app.

Right now ReloadPageFragment only inflates fragment_reload_page. It stores the activity, fragment manager and loader it receives, but nothing uses them, so btnTentarNovamenteId has no click handler. The loader is also inconsistent. LoadMainEvents swaps in the reload page from doInBackground's catch, which is a fragment transaction off the main thread. Then onPostExecute shows ErroConexaoFragment for an empty result. I'll move the failure screen into onPostExecute so it is the reload page, created only on the main thread.

For the button, I could re-run the stored LoadMainEvents, but an AsyncTask runs only once. So the click asks the host activity to call MainEventosActivity.loadMain() again, which starts a fresh task. The cast assumes the fragment always lives in that activity, which probably holds. A test should start the activity with HTTPS failing and expect "Tentar novamente". It should then restore the network, click the button, and expect the events to appear.